When two devices each fire a timer alarm while the app is in the background, tapping the first notification opens the second device instead of its own. Every visible notification should open the device that raised it. Users running several grills or smokers at once need the tap to land on the right device.

In NotificationUtils, every sender builds its PendingIntent with PendingIntent.getActivity(context, 1, intent1, FLAG_UPDATE_CURRENT). The existing comment already names the cause. Extras such as devId and productId are not part of PendingIntent matching, so a second notification with the same request code and target activity updates the intent behind the first one. The earlier notification then carries the later devId. The same fixed request code 1 appears in the Bluetooth notification that carries an address extra, and in the third sender, which has no extras. I'm tying the request code to NOTIFICATION_ID in all three so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, because reposting under the same id should still refresh that entry. The stated premise is that the request code follows the notification id, so NOTIFICATION_ID probably changes with each notification; that still needs a look. I'll update the comment to describe the new matching.

The test puts the app process at background importance and sends the TIMER_ACTION broadcast twice, once with devId "grill" and once with "smoker", idling the main looper after each. It then checks that two notifications are shown. It also checks that the first one's saved content intent carries "grill" and the second carries "smoker". This pins down both that neither notification replaces the other and that each keeps its own extras.